The model selector's state mapping is written against a separate network result type and a set of unclear helper names, while the rest of the selector code, including the expandable model menu, works with the shared `repositories.Result` type and the standard coroutine and flow types. As long as the two disagree, a successful load may never be recognised, and the selector stays on Loading. Move this mapping onto the same result and coroutine types, keeping its behaviour: the "Grok" fallback name, the fun-mode flag, and the drop-down flag.

Right now `ModelLoadLambda` takes the combined flow values as a `NetworkResult[]` and reads element 0. It then tests that element against `NetworkSuccess` and `NetworkFailure` and builds a `ModelSelectorState` from the `GrokModeSelectorState` payload. It writes the result into the repository's `state` through `h2_2.k`. The failure branch and the fallback branch leave `LoadingState` in place, and both only touch `api.getClass()`. Before the body runs it calls `i0_2.P1` on the resume value, and it returns `Unit.a`. Its base types are `dl.SuspendLambda` and `ll.Function2`.

The need comes from the neighbouring code settling on one vocabulary. The expandable selector's `InitialLoadBlock` matches on `Result.Success` and `Result.Failure` from `repositories`. `ModelRepository` is being moved to `MutableStateFlow`, `StateFlow`, `stateIn` and `CoroutineScope`, and `StartLoadingLambda` to `kotlin.Unit` and `ResultKt.throwOnFailure`. If the upstream values are now `repositories.Result`, the `NetworkSuccess` check would probably never match. The selector would then stay on Loading for good, with no visible error. The cast in `invoke` to `NetworkResult[]` is also fragile. It only holds if the runtime array really has that component type, and a combined values array is probably a plain `Object[]`.

So I read `flowValues` as `Object[]`, keep the element as `Object`, and switch the `instanceof` checks to `Result.Success` and `Result.Failure`. The payload still comes from the `data` field of the success case. I considered keeping `NetworkResult` and converting at the boundary, but that keeps two result hierarchies alive for the same data. The menu code already speaks `repositories.Result`, so one type is simpler. The rest is a direct swap onto named library calls. `ResultKt.throwOnFailure` replaces `i0_2.P1`, `MutableStateFlow.setValue` replaces `k`, `Unit.INSTANCE` replaces `Unit.a`, and the base classes become `kotlin.coroutines.jvm.internal.SuspendLambda` and `functions.Function2`. The equality helper `t_2.D` has an unclear name but stays as is, since nothing around it is moving.

Some behaviour has to stay exactly as it is. Only index 0 is read, and an empty array still throws `ArrayIndexOutOfBoundsException`. A null `selectedModelName` still becomes "Grok". Fun mode is true only when `grokMode` equals `FunMode.INSTANCE`, and `shouldDisplayDropDown` passes straight through. A failure, or any other value, still ends with `LoadingState` being written. `invoke` still runs the body at once and returns Unit.

This file can't move alone. `ModelRepository`, `StartLoadingLambda`, `ConfigStateUpdater` and the expandable collector plumbing move to the same kotlin and kotlinx types at the same time. Whatever produces the values combined into this lambda has to emit `repositories.Result`, and I still need to check that producer. Other callers of the old `NetworkResult` names also need a search, so that nothing is left matching on the old type.

A test should feed a `Result.Success` whose `GrokModeSelectorState` has a null model name and `FunMode` as its mode. It should then assert that `state` holds a `ModelSelectorState` with "Grok", fun mode on, and the drop-down flag taken from the payload. A second case with a named model and a non-fun mode should check that fun mode is off. A `Result.Failure` input should leave `LoadingState`. The test should also confirm that `invoke` returns `Unit.INSTANCE` and that the values array is accepted as a plain `Object[]`.